Three wallet dialog activities (the Alipay applet, the Alipay H5 pay and the WeChat mini program dialogs) each carry their own copy of the same behaviour. Each sets up the wait layout with the wallet's name, keeps a walletOpened flag, and on coming back from the wallet fires one order query. The copies differ only in the wallet name and the Dispatcher kind (7, 8 or 11). I want that shared behaviour to live in one place, so a fix or a new wallet dialog doesn't mean editing three near-identical copies. Nothing the user sees should change.

Right now AliAppletDialogActivity extends BaseFuiouActivity and does everything itself. In onCreate it sets fuiou_dialog_wallet as the content view and fills fuiou_wallet_msg with fuiou_wallet_wait formatted with "支付宝". It sets walletOpened to true just before starting the applet intent. Its onRestart resets that flag and calls FUPayResultUtil.queryOnceNetResult with a Dispatcher of kind 7. AliPayDialogActivity (kind 8) and WxMiniDialogActivity (kind 11) repeat this almost line for line. The only real differences are the wallet name and the query kind.

I'll add an abstract base under the activity base package. It holds the public walletOpened field, takes the query kind through its constructor, offers a helper that lays out the wait view for a given wallet name, and owns the onRestart query. Each dialog then gets a no-arg constructor that passes its kind, and calls the helper in onCreate. I'm fixing the kind at construction rather than using an abstract getter, because it is a per-class constant and the constructor keeps it next to the class declaration. walletOpened stays public, since the click listeners probably read or clear it; that still needs a look.

The order of events must not change. The click listeners on fuiou_wallet_close and fuiou_wallet_cancel still attach after the layout is set. The early-return paths that leave walletOpened false must still skip the query on restart. WxMiniDialogActivity keeps its FUPayResultUtil import, which it likely still uses elsewhere. A test should check, for each dialog, that a restart after the wallet opened sends exactly one query with kind 7, 8 or 11, that a second restart sends none, and that the wait text names the right wallet.